In the order details screen, the delivery time label for an order scheduled for a specific time never shows up. The restaurant header hides it at setup, and the status update fills in the formatted time but leaves the label hidden. Customers with scheduled orders should see their scheduled delivery time in the header so they know when to expect the order.

When the restaurant header is bound, tvTimeToDeliver is set to GONE, and a comment there says updateOrderStatus later sets its text without ever changing its visibility. In the scheduled-time branch, updateOrderStatus clears the compound drawables, formats basket.getDeliveryTime() as "h:mm a" with DateHelper.formatServerDate, and sets that as the text. The view stays GONE, so the formatted time is never seen. That is the whole bug: the text is right, the visibility is not.

The smallest fix is to make the view VISIBLE in that same branch, right after the text is set. I'd rather not stop hiding it in the header setup, because the other status paths probably rely on it being hidden when there is no time to show. One edge case: if the screen is rebound and the order moves out of the scheduled state, the view may stay visible with old text unless another path hides it, so that needs checking. I'll update the header comment to match. A test should check that a scheduled basket shows tvTimeToDeliver with the formatted time, and that an unscheduled one leaves it GONE.